The wizard in ElsterController keeps the panel it is currently showing in a private field named `currrentPage`, with three r's. The name is a typo, and it appears in every branch of the forward and back button handlers and in the error dialog. It is annoying to search for and easy to mistype. Other classes in the project are getting similar naming cleanups. This field should get the correctly spelled name. The wizard must behave exactly as before: same page transitions, same button states, same error dialog parent.

Today `ElsterController` declares `private JPanel currrentPage` as the wizard's current view. It is set to `page1` when the dialog is built. The forward listener compares it against `page1`, `page2` and `page3` to decide which panel to remove from `dialog.getMainPanel()` and which to add at `BorderLayout.CENTER`. The back listener does the same for going from page 2 to page 1. The field is also passed as the parent component to `JOptionPane.showMessageDialog` when saving the settings fails. Nothing about this logic is wrong. Only the name is.

The cause is simply the extra "r". Because the field is private, every reference lives in this class. That is why I rename it in place to `currentPage` rather than adding an alias or a getter. No caller elsewhere can depend on the old name. I would still run a quick search of the project to confirm no reflection or string lookup mentions `currrentPage`. That seems unlikely for a private Swing field, but it's cheap to check.

The rename has to be complete. That covers the declaration, the initial assignment to `page1`, and each identity comparison in both listeners. It also covers each `remove( ... )` call, each reassignment to `page2`, `page3` or `page1`, and the dialog parent in the catch block. If any one reference is missed, the class won't compile, so the compiler catches a partial rename. The anonymous `ActionListener`s read the field through the enclosing instance, so renaming it doesn't change how they capture it.

Behaviour must stay identical. The comparisons remain reference equality with `==`. The forward button is still disabled on page 2 and re-enabled with the text "Fertigstellen" on page 3. The back button is toggled as before. On page 3, `answer.answer` is still set to `OK_OPTION` and the dialog is disposed. I won't touch the unusual `} else` followed by a comment and then `if` in the forward listener. It is only formatting, and keeping this change a pure rename makes review trivial. The same goes for the other classes being cleaned up alongside. For example, `dectypt` becomes `decrypt` in `ElsterClient`, and callers there need updating too. Each of those should remain a rename with no change in logic.

For testing, a pure rename needs little more than a successful compile. If the wizard has any coverage, the useful assertions are these: forward from page 1 shows page 2 and disables forward, back returns to page 1, and reaching page 3 sets the button text to "Fertigstellen". Those pin down that the navigation state machine still follows the same field after the rename.